The harvester's screen and its game checks hard-code the machine's layout as magic numbers. The hoe is slot 33, seed input is 6 to 14, output is 15 to 32, and status codes 1 through 8 each map to a label. If the block entity's layout or status codes change, these copies silently drift and the GUI shows the wrong state or misses the hoe. The screen and tests should get slot positions and status meanings from the one place that defines them, so they stay in sync.

Right now HarvesterScreen decides whether a hoe is present by checking that menu.slots.size() is greater than 33 and that slot 33 is not empty. It turns menu.status() into a label with a switch over the literals 1 to 8, with any other value showing "STOPPED", and it colours the label with TEXT only when the status equals 1. The game checks do the same kind of thing: they loop over 15 to 33 for outputs and 6 to 15 for seed input, and they call getItem(33) for the hoe. None of these numbers is tied to HarvesterBlockEntity, which is the class that actually means them. A reordering of slots or a renumbering of statuses would compile fine and quietly break both the GUI and the checks.

I'll give these numbers names on HarvesterBlockEntity and use them everywhere: HOE_SLOT, SEED_START, OUTPUT_START and OUTPUT_END, plus status constants RUNNING, NO_POWER, OUTPUT_FULL, UNLOADED, WAITING, PROTECTED, NO_SEEDS and NEEDS_HOE. Using them as switch case labels means they have to be compile-time constant ints, so static final int fields, not an enum or method calls. An enum would be cleaner, but the menu probably sends status as a plain int through container data, and moving to an enum would touch that path without any need. The size guard keeps its role: it stops get() from throwing on a menu too small to have the hoe slot. Seed input ends where output starts, so inputs can loop from SEED_START up to OUTPUT_START. In the tilling checks, the raw setBlock flag 16 gets the same treatment and becomes Block.UPDATE_KNOWN_SHAPE.

This should not change behaviour. The constants have to equal the old literals exactly: HOE_SLOT = 33, the status codes 1 to 8 in the same order, and the output and seed bounds the same. The existing game checks should pass unchanged, because they already pin down slot routing, hoe wear and the input and output counts. A few references, such as getItem(6) and quickMoveStack(player, 33), still use literals and still need a look.